When the monitor software update screen is paused and resumed, it sometimes acts as if the upgrade request went through even when it never did. If the first request fails and the user leaves and returns, the screen marks "initiating update" as done and waits for the monitor to reconnect instead of asking for the upgrade again, so the update can stall. Resuming should only skip to reconnecting once a request has actually succeeded. Otherwise it should try again, and the retry limit must still lead to the upgrade-failed screen.

Today onResume decides between reconnecting and requesting an upgrade by checking whether upgradeMonitorRetries is above zero. The counter goes up before each upgrade request, so it really records that a request was attempted, not that one succeeded. If the request fails, probably going through retryUpgradingMonitor, and the user pauses before the delayed retry runs, onPause clears the handler with removeCallbacksAndMessages(null). On resume the counter is still above zero, so the screen shows initiatingUpdate as Done, moves updatingMonitor to Active and goes into the reconnect loop, even though no upgrade was ever accepted.

I'll add a separate upgradeRequested flag and set it only inside onSuccess of the upgrade call, just before reconnectMonitor(). onResume then branches on that flag. Reusing the counter with a different check, for example comparing it against a success count, would mix two meanings in one number. The existing comments already show how easily the counter's meaning gets misread. The flag is set through the weak reference, so if the fragment is gone when the response arrives, nothing is recorded. That matches how the UI updates are already skipped in that case.

This has a knock-on effect. A resume while a request is still in flight now starts another request, because the flag is still false. That raises upgradeMonitorRetries a second time. The equality check in retryUpgradingMonitor assumed the counter goes up by exactly one per request and stops at the limit. It could now step past MAX_UPGRADE_RETRIES and keep retrying without end, so I'll change it to >=. The comments in onResume, onPause and retryUpgradingMonitor also need rewording so they describe the flag and the possible overshoot.

Tests should cover four cases. First, a failed request followed by pause and resume leads to a new upgrade request and not a reconnect. Second, a successful request followed by pause and resume goes to the reconnect path with initiatingUpdate Done. Third, when the counter is at or above MAX_UPGRADE_RETRIES and a failure comes in, the screen moves to MonitorUpgradeFailedFragment. Fourth, a success that arrives after the fragment is released does not crash.